When the wait cursor is shown after a delay, the show runs on a background timer thread, so the glass pane is made visible and given listeners outside the Swing event dispatch thread. That can cause erratic painting or races. The delayed show should happen on the event dispatch thread, just like an immediate show. Also, while the glass pane blocks input, keyboard input should stay trapped in line with its focus handling, and this should be undone on hide.

Today, when the delay is zero or less, showWaitCursor is called at once on the caller's thread. Otherwise a java.util.Timer schedules a TimerTask, and its run method takes the lock on WaitCursorMgr.this, checks d_waitCursorCount > 0 and calls showWaitCursor right there on the timer thread. showWaitCursor adds the mouse, motion and key traps to the glass pane and calls setVisible(true). All of that is Swing work done off the event dispatch thread. I keep the timer and have its task only post a Runnable through EventQueue.invokeLater. The lock and the count check move inside that Runnable, so the check happens at the moment the cursor would actually be shown. If the count has dropped to zero between the timer firing and the Runnable running, nothing is shown. A javax.swing.Timer would also fire on the event dispatch thread, but switching to it would change how d_waitTimer is created and cancelled elsewhere, so a thin handoff is the smaller change.

I also register FOCUS_TRAP as a component listener when the glass pane is set up, and remove it next to the other traps on hide so no listener is left behind. FOCUS_TRAP probably already exists in the class and probably pulls focus to the glass pane when it is shown, so KEY_TRAP gets the key events; I still need to check its definition. A test should schedule a delayed show and assert that showWaitCursor runs on the event dispatch thread. It should also check that nothing is shown if the count returns to zero before the delay ends, and that the listener counts are back to where they started after hide.